In the loop in Document that builds the style sheet array, the local variable holding the number from StyleSheet.getNextAvailableNum() is called tempPtr. It is neither temporary nor a pointer, and the name misleads readers. Give it a name that says what it holds, with no change in behavior.

Inside the loop, I take a number from StyleSheet.getNextAvailableNum(). I use it once when building the script string passed to browser.executeScriptWithReturn, together with the loop index i, and again as the second argument to the StyleSheet constructor. The value is the identifier that ties the script-side reference to the Java StyleSheet object. "tempPtr" suggests a short-lived memory address, which it is not. I am renaming it to sheetId and leaving everything else alone, so the loop reads as "allocate an id, bind it in the browser, wrap it."

This is a local rename only. The decryptString calls and their arguments are left untouched, and I don't try to read what they produce. The checkBound handling and the increment of i stay as they are. Because nothing outside this block refers to the variable, no other code needs updating. Any existing test that builds a document's style sheets should still pass, with each StyleSheet receiving the same number that went into the script.